Several Robolectric test classes each carry their own copy of the same sign-in sequence: save a login, run the splash screen, wait for the activity it starts, then open the main screen. Each copy has to be kept in step by hand. The tests should share one way of doing this so that a change to the sign-in flow is made in a single place.

Today `ClassViewFragmentTest.signedIn()` calls `SplashActivityTest.saveLogin` for Mona with Omar (id 2, branchId 1) selected. It builds a `SplashActivity`, polls `shadowOf(splash).getNextStartedActivity()` through `waitFor`, and builds a `MainActivity` from the resulting intent. `FoodMenuMainFragmentTest.signedIn(studentId, studentName)` does the same thing with a parameterised student, and `ChannelBookTest` has a third copy. The shared sequence is moving into `AppTesting`, and `FoodMenuMainFragmentTest.signedIn` will delegate to it.

For this class I could call the new `AppTesting` helper directly with Omar's JSON. Instead I delegate to `FoodMenuMainFragmentTest.signedIn(2, "Omar Haddad")`, because that method already builds exactly this student JSON, so there is nothing new to spell out here. After that, the `Robolectric` import is no longer used here and can go. I still need to check whether `Intent` and `shadowOf` are used elsewhere in this file before I drop them. The tests that call `signedIn()` should still land on a main screen with Omar selected, and I need to confirm they still pass.